Camera uploads can find new media, turn them into pending records and pick a cloud name for each, but nothing actually uploads those records. The upload use case has all its collaborators wired in, yet it cannot be called. Records should be uploaded one at a time into the cloud folder matching their primary or secondary camera uploads folder, under the name chosen for them. Each record's status should track the attempt: started, then uploaded or failed. A successful upload should carry the local file's original fingerprint. Every finished transfer should be kept as a completed transfer.

Right now UploadCameraUploadsRecordsUseCase is only a constructor. It takes copy, compression, temp-file, charging, concurrency and processor-count collaborators, but it has no body and no invoke, so a caller cannot hand it records. The sibling use cases are getting real bodies alongside it. RenameCameraUploadsRecordsUseCase fills in generatedFileName, and GetPendingCameraUploadsRecordsUseCase returns records that are pending, started or failed. This class is the step that turns those records into cloud nodes.

I'll give it an invoke that takes the records plus the primary and secondary upload NodeIds. It picks the parent from record.folderType. The name it uploads under is generatedFileName, falling back to fileName when that is null. Uploads run one after another in a plain forEach rather than in parallel. That keeps the status bookkeeping simple. The concurrency limit and processor-count collaborators are already injected, but I'm leaving parallelism and the copy and compression paths for later instead of half-using them now. For each record I mark it STARTED first, start the upload and wait for the first TransferFinishEvent from the flow. The mediaId, timestamp and folderType triple identifies the record for every status update, so I'll put that call in one small private helper.

The outcome has three branches. If the upload flow throws, or ends without ever emitting a finish event (first() then throws), I have no transfer to report. In that case I mark the record FAILED and move on without touching completed transfers. If a finish event arrives, I always record it through addCompletedTransferUseCase with its error, so failed transfers also show up in the completed list. When the error is null, I set the original fingerprint on the node given by the transfer's nodeHandle and mark the record UPLOADED. Otherwise I mark it FAILED. A failure on one record must never stop the rest of the batch. Because the pending query also includes failed and started records, a failed record gets picked up again on a later run.

I still need to check that startUploadUseCase, addCompletedTransferUseCase, setOriginalFingerprintUseCase and setCameraUploadsRecordUploadStatusUseCase are among the injected collaborators and take the arguments I pass. I also need to check that the worker calling this passes the renamed records, not the raw ones. The class doc should describe the new behaviour.

Tests should pin down several things:
- A primary record goes to the primary node and a secondary record to the secondary one.
- generatedFileName is used when present, and fileName otherwise.
- Non-finish events are skipped while waiting.
- A success produces STARTED then UPLOADED, with the fingerprint set on the node from nodeHandle and the completed transfer added with a null error.
- An error in the finish event adds the completed transfer and ends in FAILED.
- A thrown exception, or a flow that completes with no finish event, ends in FAILED with no completed transfer.
- A later record is still processed after an earlier one fails.